In the property menu for a selected object, typing something that is not a number into the "Set width" or "Set height" text prompt makes Float.valueOf throw NumberFormatException. Text such as "wide" or an empty entry should instead leave the size unchanged, the same as cancelling the prompt, and the game should keep running.

Today the width and height buttons in MyAOPropertyMenu each open a text prompt. The listener's input callback passes the raw text straight to Float.valueOf and then calls box2dAO.updateWidth or updateHeight. The width listener even carries a comment warning that unparsable text throws NumberFormatException. Nothing catches that exception, so a typo, a word, or an empty confirmation surfaces out of the input callback.

I want bad input to behave exactly like canceled(), which already does nothing. I'll wrap each parse-and-update in a try and catch NumberFormatException with an empty handler. The update call only runs if parsing succeeds, so a failed parse leaves the size untouched. I'll replace the width comment so it states the new behaviour. I considered validating the text first, but that would repeat what Float.valueOf already decides, and Java accepts forms like "3f" and "1e2" that a hand-written check could reject. A test should set the width to 3, feed "wide" to width and "" to height, and then assert the width is still 3 and the height is unchanged.